Queries in the trail database helper leave their cursors open. When a single-trail lookup finds no row, the database also stays open. This triggers leaked-cursor warnings and holds resources. Every read should release its cursor and the database, whether or not it finds rows.

Each read method in _ModelSentiers loops over a Cursor, fills its objects, then calls close() on the helper and returns. The Cursor itself is never closed. Android probably reports these as leaked cursors once they are finalized. The single-trail lookup is worse: its close() sits inside the block that reads startLatitude, startLongitude and polylines. When no row matches, that method returns with both the cursor and the database still open.

I will call c.close() right after each loop, before the helper's close(). In the single-trail method I will move close() out of the block so it always runs after the cursor is released. A try/finally would also cover exceptions. However, the other models are getting the same plain close-after-loop treatment, so I keep this helper consistent with them. A test should pin down that looking up a missing trail returns s as it was initialised. It should also check that a following query on the helper still works, so nothing is left open or half-closed.